The special-disease service screen still targets an older `app.core` module. Its base activity, DI component, adapters, image loader and request layer come from there, and it is wired to that module's view-model API. The person app uses its own `info.cd120` counterparts, so the screen does not build or run there. I want this screen to live in the person app and behave as it does today. It should show the banners, the category grid and the package list, and the rehabilitation and surgery panels should still open their web pages. The service detail screen needs the same treatment.

Right now `SpecialServiceActivity` imports its `ActivityComponent`, `BaseActivity`, `CommonAdapter`, `ViewHolder`, `ImageLoader` and the `LoadingView`/`ResultRequest`/`ViewModel` trio from `app.core`. It also imports a set of home-screen helpers from `app.core.feature.main.ui.home`: the banner adapters, click listeners and result callbacks. Its setup runs in an overridden `init(Bundle)`. There it builds a `ViewModel`, injects itself, and opens three result streams with `presenter.register(...)`, keyed by `PageDataBean`, `List` and `ServicePackageByCategoryResV2`. It attaches a callback to each with `subscribe`, then fires the page, second-category and package requests through `request`, `send` and `query`. The two hospital panels open URLs through `GeneralWebActivity.launch`.

None of that matches what the person app provides. The base activity there expects `initView(Bundle)`. The `info.cd120.viewmodel.ViewModel` exposes `observe(Class)` instead of `register`, and `ResultRequest` takes a `setCallback(...)` instead of `subscribe`. Named requests go through `request(String, req)` rather than separate `send`/`query` entry points. `GeneralWebActivity` offers `startUrl`, not `launch`. So the problem is not a logic bug but a mismatch of API surface and package.

I could add a thin compatibility layer that re-exposes the old names on top of the new view model. That would keep the activity untouched but leave two vocabularies for the same thing. I prefer to port the activity onto the person app's API directly.

The home-screen helpers move into `info.cd120.app.person.ui.home` next to the activity, which drops their imports. Those are `PageDataCallback`, `ListCallback`, `ServicePackageCallback`, `SingleBannerAdapter`, `BannerPagerAdapter` and the listeners. `CommentAdapter` goes into the person app's `ui.adapter` package. The callbacks implement `ResultRequest.Callback<T>` with a single `onResult`. They reach back into the activity through static helpers such as `bindBanners`, `setCategoryList`, `setServices` and `createBannerView`, and they use `mFuncGrid2`, `myListView` and the inner `CategoryAdapter`/`ServiceAdapter`. Those members probably need to be at least package-visible on the activity, which I still need to check.

Ordering matters. All three streams must be observed and have their callbacks set before any request is sent, or an early response could arrive with nobody listening. I keep that order exactly, so the page, `querySecondCategory` and `selPkg` requests still go out after the `setCallback` calls. Streams are keyed by class, and only one raw `List` stream is opened here, so there is no collision. I keep the request names and request bodies unchanged.

The same port applies to `ServiceDetailActivity`. There the old code subscribed `observable` with separate success and error consumers and stored the disposable itself. With `setCallback` only the success callback is attached. The error consumers go away from the activity, so failure feedback probably has to come through the `LoadingView` side, and I need to confirm the view model reports errors there. Other moved files, and any manifest or DI entries naming the old packages, need updating too.

A test should pin down three things. Launching the screen calls `initView` and performs injection. Each observed type's callback receives its result: banners bound, grid adapter set and package list adapter set. The three requests go out with the same names and arguments as before, only after the callbacks are in place. Clicking the rehabilitation and surgery panels should start `GeneralWebActivity` with the same URLs.